Logging across the app goes through the xutils class `com.lidroid.xutils.a.c`, whose name and single-letter members (`c.a`, `c.c`, `c.b`) give no hint of level or meaning. Logging should use xutils' readable `LogUtils` API, with debug and info output still following `AppConfig.isDebug`.

In `onCreate` the application sets `c.b` from `AppConfig.isDebug` before choosing between in-process init and handing startup to JianmaiService. Call sites elsewhere log through `c.c(...)` and `c.a(...)`. From usage, `c.c` probably logs at info level and `c.a` at debug, and `c.b` is probably the switch that enables them. None of that can be read from the names, so every caller is harder to maintain.

I'll switch to `LogUtils`, which keeps the same library but has named levels. `LogUtils` has a separate allow flag per level, and the old code used both the debug-style and info-style calls. So in `onCreate` I set `LogUtils.allowD` and `LogUtils.allowI` together from `AppConfig.isDebug`. Setting only one would leave the other level's output ungated by the build flag. Every caller then needs its import and call changed: `c.c` becomes `LogUtils.i` and `c.a` becomes `LogUtils.d`. I'll also check for remaining references to the old class. A test should confirm that `d` and `i` output appears in debug builds and stays silent otherwise.